Several fragments make redundant conversions: they call toString() on values that are already strings, including string literals, and round-trip an int through String.valueOf and Integer.parseInt. This clutters the code and hides intent. It should be cleaned up with behaviour left exactly as it is.

In DadosAquario, the aquarium-type checks compare aquarioRegistados[2].toUpperCase() against "Doce".toString().toUpperCase() and "Salgada".toString().toUpperCase(). Calling toString() on a literal just returns the same string, so the literal can be uppercased directly. The back-stack clearing code parses definicoes[1].toString() before comparing to 3. Going by the parseInt call, definicoes appears to be a String array, in which case toString() on an element is a no-op apart from throwing on null, and parseInt would throw on null anyway. The same pattern with EscolhaMenuInicial[1] shows up in AddAquario, and ListaAquarios parses String.valueOf(getId()) back into an int, so I tidy those as well.

I keep the case-insensitive comparison as toUpperCase().equals(...) and do not switch to equalsIgnoreCase. That limits this to removing no-ops and avoids any question of changed semantics. Nothing else needs changing. A test only has to confirm that plant versus coral counts and back-stack popping still behave the same.